When stranger matching picks a candidate and then drops it because that candidate has blocked the current user, the rejected candidate still lands in the user's recent-chat history. Only the partner actually chosen for the chat should be recorded there, so the saved history stays accurate.

Right now the candidate loop adds tempUserId to recentChatIds as soon as the candidate is accepted. It trims the oldest entry first when the size is over 4. That happens inside the same block that sets favor and builds freshHistory. After that, a later check looks at the candidate's own blocked list and can reject it. By then the id is already in recentChatIds. If several candidates are tried, the list can hold several ids, including ones that blocked us. historyIds is then built from that list and written as this user's history.

I'll move the trim-and-append step out of the loop. It will sit after matchQuery.k(chatListener) detaches the listener, and it will add favor, the partner finally settled on. The other user's history, built from tempIds into freshHistory, stays where it is. I'm moving the step rather than undoing the append on rejection, because that keeps one clear write point. A test should set up a blocker plus a free user. It should check that the user's history ends up as just the free partner's id and that the partner's history holds our id.